In PicFontActivity's getColorList, the list of text colour swatches sits in a local named alphaList, though it holds hex colour strings and has nothing to do with alpha. The name misleads anyone who reads or edits the palette. The local should carry a name that says what it holds. The palette entries, their order, the initial selection and the starting text colour must all stay the same.

Today getColorList builds an ArrayList of fourteen "#RRGGBB" strings, from "#000000" through "#FF00FF". It sets mColorAdapter.selectedPosition to 0 and hands the list to setList. It then sets the text sticker's colour by parsing the adapter's item at the selected position. Nothing here deals with transparency, yet the local is called alphaList. It was probably copied from some alpha-picker list. I am renaming it to colorList, because that matches the adapter it feeds, mColorAdapter, and the method name. The other option would be a field or a shared constant list. I am not doing that, because this is a naming fix only and should not change behaviour or scope.

The rename touches only the declaration, the fourteen add calls and the setList argument. The setTextColor call reads from the adapter, not from the local, so it is left alone. The ordering comment about selectedPosition being set before setList still holds and keeps its place. PicPaintActivity has the same method with the same misnamed local, and it also uses the local in mPenBrush.setColor. That one gets the same rename so the two screens read alike. Since behaviour is unchanged, a test only needs to check that entry 0 is "#000000", that the list keeps its fourteen colours in order, and that the initial text colour matches the selected swatch.